The ActivityBridge tests are meant to check what the bridge itself does: it starts BusinessActivity with the right script path, URL and props, and the activity shows them. One test goes beyond that. It asks for a bundle the test server does not have and checks that BusinessActivity closes. That is the activity's own failure handling, not the bridge's, and it makes the stub server hand-code a 404 path. I want this suite trimmed back to bridge behaviour, with a simpler stub server.

Right now `setUp` registers the `HttpServer` handler on "/" and then checks the request path by hand. It returns 200 with `SCRIPT` only for "/bundles/business.android.bundle" and a bodiless 404 for anything else. The only reason for that branch is `aBundleTheServerDoesNotHaveClosesBusinessActivity`. That test opens "missing.bundle" through `openBusinessActivity`, builds the started `BusinessActivity`, and asserts that `rootView` is null and the activity is finishing. What it really exercises is how `BusinessActivity` reacts to a failed download. The bridge does the same thing here as in the happy-path test. So this test belongs with the activity's tests, if anywhere, and I should check whether it is already covered there. It is also the one case where `rootView` may spin through its polling loop, up to the 5 s limit, if the close is not noticed.

With that test gone, the stub server only needs to serve one file. I bind the context directly to "/bundles/business.android.bundle" and always answer 200 with the body. I could keep the "/" handler with its found check, but it would be dead logic. A context bound to a specific path also means the server itself probably answers other paths with 404, so nothing that still reaches the server changes behaviour. `assertNull` and `assertTrue` are then unused, so their static imports go.

I also reword the javadoc on `rootView` to say that it returns null if the activity closes, not only after 5 s. That describes the helper's contract as it is, independent of which test uses it. The remaining tests should still pin down that the opened activity shows a `ReactRootView` and that its app properties carry "d-7" as `deviceId` and a nested room bundle with id "r-2".